The income test for a VIP reaches the income detail and own-order pages by firing jump links straight at them. It never checks that the rows a VIP actually taps lead there. In 我的, 今日预估 should open the detail of pending income only, and 累计收益 should open the credited income, split by kind of order. On the VIP tab, 自购返现 should open the VIP's own orders. Each detail page should carry its own title, 待到账明细 or 已到账明细, so the user can tell which one is open. Otherwise a broken row or a mislabelled page goes unnoticed.

Right now vipSeesIncomeIncomeDetailAndOwnOrders starts the app with AppDriver.firstRun and throws the returned activity away. Every page after that is reached by VipSteps.openLink. The pending detail comes from a type=13 link with status 1, the credited detail from type=13 with status 2, and the own-order page from type=37. That proves the activities render the right data once opened, which is worth keeping. It proves nothing about the entry points in 我的 and on the VIP tab, and those are what a VIP actually uses. If 今日预估 were wired to the wrong status, or 自购返现 to the wrong page, this test would still pass. The credited check only asserts "已到账", which is loose enough to match other text on the page rather than a title.

The test should drive the real entry points. I keep the result of firstRun as a MainActivity and open 我的 through the shared helper that PersonalCenterTest offers. Then I tap the 今日预估 row and take the started activity with VipSteps.next(). For the credited page I tap 累计收益 on the same main activity. For the own orders I click the third child of the bottom tab bar, which is the VIP tab, wait until "自购返现" is on screen, tap that row, and take the next started activity. I could have asserted on the intent each row fires and compared it to the old link strings. That would couple the test to the link format rather than to what the user sees, so I assert on the opened page's class and content instead. The jump-link route for IncomeActivity (type=12) stays as it is; that page is opened from the VIP tab's links and already passes through openLink.

Ordering needs care. The settled cashback record is pushed into the server state before 累计收益 is tapped, so the credited page must load after the push. That way it can show that D20261214901 is absent under 分享订单 and present under 自购订单. The own order D20261214901 is placed before the VIP tab is opened, as before. Tapping rows on main after a detail activity has started relies on main's view still holding the 我的 content. That probably holds under Robolectric, but it is worth confirming. Switching tabs also needs the wait, because the VIP tab may fill its rows asynchronously.

On the app side, the 我的 rows and the VIP tab's 自购返现 row probably need a look to make sure they start IncomeDetailActivity with the right status and NewVipIncomeOrderActivity. The detail page should probably title itself 待到账明细 or 已到账明细 according to the status it was opened with. Other tests in the suite are being moved to reach pages from 我的 in the same way, for example the certification check in VipIdentityTest, so sharing the personal-center opener keeps them consistent.

The test should pin down several things. 今日预估 lands on IncomeDetailActivity titled 待到账明细 and shows 3.20 and D20261214002 but not D20261201001. 累计收益 lands on a page titled 已到账明细 that separates shared and own orders. 自购返现 on the VIP tab opens NewVipIncomeOrderActivity showing the VIP's own purchase and not the fan's.